The bike-suggestion search operation reports its success and failure with bare numbers: event code 28 and status 3. Readers cannot tell what those mean, and they can drift from the values listeners check. Both outcomes should use the app's shared named codes, with no change in behaviour.

Right now DownloadBikeSuggestionOperation copies the original query onto the response with setString. It then calls onOperationFinished(28, 3, response) on success and handleError(28, error) on failure. Nothing in the file says that 28 is the search-makes-list event or that 3 means success. Listeners probably switch on those same numbers elsewhere. If someone renumbers an event or picks a wrong literal, it fails silently. The sibling operations use the same pattern, so I am moving them all onto com.obvotix.app.Constants together. That is better than adding a local static final in each class.

This class needs the Constants import. It will then use EVENT_DOWNLOAD_SEARCH_MAKES_LIST for both the success and error paths, and OPERATION_STATUS_SUCCESS for the status. The key point is that those constants must resolve to 28 and 3. If they don't, the listeners matching on the old codes stop firing. I still need to check every place that consumes these codes. A test should pin down that a successful response reaches the listener with the same event code and success status as before. It should also check that the query string is still attached and that errors carry the same event code.